The GPIO high and low buttons both read the GPIO number from the input field. Each handler carries its own copy of the parsing logic, which shows a "fail" toast when the field is empty or not a decimal int. The copies can drift apart, and any fix to validation would have to be made twice. The wanted outcome is one shared place that turns the field into a GPIO number, with the same "fail" behaviour for both buttons.

Right now the gpio_H and gpio_L click listeners each run the same block. It calls Integer.parseInt on gpioInput's text, catches NumberFormatException, shows a long "fail" toast and returns. Only the gpio_H copy carries the comment explaining that the field must hold a decimal int. After parsing, gpio_H calls module.ioctl_gpio(index, true) and gpio_L calls it with false, and both then toast "OK". The duplication is the whole problem, since behaviour itself is fine.

I'll move the parse into a private method on the activity that returns an Integer, which is null when parsing fails. That method also shows the "fail" toast itself, so callers only need to check for null and return. I'm choosing a nullable return over throwing or returning a sentinel int such as -1. It keeps the caller to three lines and avoids reserving an int value that might actually be a valid pin. The documentation comment moves onto the method, and gpio_L loses nothing.

Edge cases stay exactly as before. An empty string or non-numeric text, including values out of int range, throws NumberFormatException and produces "fail" with no ioctl call. The Integer is then auto-unboxed into ioctl_gpio, which is safe because of the null check. A test should confirm three things for both buttons: valid input reaches ioctl_gpio with the right boolean, invalid or empty input shows "fail", and invalid input never calls the module.